Push notifications and the notification setting cannot be exercised under Robolectric. FirebaseInstanceId and FirebaseMessaging need a default Firebase app, and the application never creates one. The app should set up Firebase at startup, and each test should begin with a fresh Firebase app, so that push and settings tests can run.

Right now MainApplication.onCreate starts Koin and the Facebook SDK and then calls super.onCreate. Nothing creates a default FirebaseApp, so any call to FirebaseInstanceId.getInstance() or FirebaseMessaging fails. That covers the settings switch that enables or disables notifications and the messaging service that receives pushes. I want onCreate to call FirebaseApp.initializeApp(this) so the default app is built from the google_services values. I do it explicitly rather than rely on a content provider running at startup, which probably does not happen under Robolectric.

Robolectric makes a new application for every test, but FirebaseApp keeps its default instance in a static. Without cleanup, the second test would hit an existing default app that belongs to the old context, or fail when it tries to initialize again. So onTerminate, after stopping Koin, calls FirebaseApp.getInstance().delete().

The tests should show that Firebase works across several tests in one run:
- enabling notifications asks Firebase for an id and, with Play services missing, shows the error dialog;
- disabling notifications deletes the instance id;
- a started MESSAGING_EVENT service turns a message into a local notification.